The resort things-to-do screen still uses the older things-to-do adapter, which needs the host activity passed in, while the list elsewhere is moving to the second adapter. That adapter cannot report item loads or taps, so the screen cannot switch to it without losing those callbacks. Separately, the category chip filter's callback goes by a different method name in each screen that uses it. The screen should render its list with the second adapter and still get load and tap events, and every chip-filter user should handle the same single callback.

Today ResortThingsToDoFragment implements ThingsToDoAdapter.ThingsToDoClickListener and builds a ThingsToDoAdapter from itself, thingsToDoList and hostActivity. ThingsToDoAdapter2 only takes the list. It binds the header and details text per item type and has no listener at all. To move the fragment over, ThingsToDoAdapter2 needs its own ThingsToDoClickListener interface with onThingsToDoViewLoad(model, position) and onThingsToDoClick(model). It also needs a second constructor taking the listener and the list that chains to the existing one. The list-only constructor keeps working for current callers, and binding does nothing extra when listener is null.

In onBindViewHolder, when a listener is set, I report the load and then attach a click handler. The handler looks the item up through holder.getAdapterPosition() at tap time, not through the captured position, so it follows the holder's current place. onThingsToDoViewLoad fires on every bind, including rebinds while scrolling, so the fragment's handler probably has to cope with repeat calls for the same item. I still need to check that. The fragment then switches its implements clause to ThingsToDoAdapter2.ThingsToDoClickListener. It drops the hostActivity argument, since the new adapter never needs it.

For the chip filter, the fragment's onOffersUpdated, BookingDetailsActivity's updatePrePurchaseList and BookingConfirmationActivity's setPrePurchaseList all become onCategorySelected. That way they line up with the method CategoryChipFilter.CategorySelectListener declares, and I still need to confirm that declaration. The method bodies stay the same. Both activities still rely on their adapters being set only after request 155 loads, as their comments warn. A test should check three things. First, the fragment's list binds through ThingsToDoAdapter2. Second, tapping a row delivers the right model to onThingsToDoClick, including after items shift. Third, choosing a chip calls onCategorySelected with the filtered offers on each screen that implements it.